The attachment resume preview screen currently configures its WebView so that scripts in pages loaded from file URLs may read other file URLs and make universal cross-origin requests. The preview only ever shows remote content, such as Word attachments through the online Office viewer, so it has no need for these permissions. Both should be turned off, and Word attachments should still open in the WebView as they do now.

In AttachResumePreviewActivity's WebView setup, setAllowContentAccess is true and both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are set to true, with comments saying they allow file URL access. The Word attachment path loads a remote Office viewer embed page with the file's address as its src parameter, so nothing the WebView shows comes from a file URL. I will set both flags to false and update the comments to say what is now blocked. I am leaving setAllowContentAccess, the cache mode and the other settings alone, because those are separate decisions. Removing the two calls and relying on platform defaults would also work, but explicit false values make the intent clear in the code and do not depend on the API level.

The test should open a real Word attachment the way a user does. I will seed an attachment with type 2 and a .docx name in the fake server store for a user who has a resume, open the attachment page, tap the list item at adapter position 1, and take the preview activity that launches. I will then check that the last URL loaded into R.id.webView starts with the Office viewer embed prefix, which shows the Word path still works, and that getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs both return false. The test needs assertFalse and the WebView import.